The loading indicator shown while a list item loads is assembled by hand through a custom animated-drawable wrapper. That wrapper wires up a delegate drawable and callbacks itself, and it builds a drawable state object that is then thrown away. The animation-end hook depends on a base type whose name says nothing about its role. I want the loading state to use the standard AndroidX animated vector drawable support for both the animation and its end callback. The indicator should still appear, animate, and react when each run ends, with less custom plumbing to maintain.

For the loading state (case 2), `LoadingStateRunnable` makes the item image visible. It then creates an `AnimatedDrawable`, loads `R.drawable.loading_run` from resources as its `delegate`, and sets the wrapper's callback on it. It also constructs an `AnimatedDrawable.DrawableState` that it never uses. After setting the drawable on the image, it checks for `CallbackAnimatable`, registers a `ThumbnailTarget`, and starts the animation. `ThumbnailTarget` extends a base type with an unclear name (`c1.c_2.a_2`) and overrides an equally unclear `a(Drawable)`. None of this says plainly what it is.

I'll replace the manual wrapping with `AnimatedVectorDrawableCompat.create(context, R.drawable.loading_run)`. I'll also switch the runtime check to `Animatable2Compat` and register through `registerAnimationCallback`. This way the library owns the delegate, the callback and the constant state. I'm not patching up the custom wrapper.

`ThumbnailTarget` has to change with this. It will extend `Animatable2Compat.AnimationCallback`, keep an `Animatable2Compat` target, and override `onAnimationEnd`. It still posts an `ActionRunnable` built from the target to a main-looper handler. I still need to check that `ActionRunnable`'s constructor accepts an `Animatable2Compat`. I should also look at whether the old `app.graphics` classes have any other users.

`create` can return null if the resource fails to inflate. In that case the image gets a null drawable and the `instanceof` check on `getDrawable()` fails, so no callback is registered and nothing starts. Keeping the check on the drawable the view actually holds covers that case.

A test should confirm these things in the loading state:
- the image becomes visible;
- its drawable is an `Animatable2Compat` that is running;
- a `ThumbnailTarget` receives `onAnimationEnd` when a run finishes;
- the label shows `R.string.loading_wait`.